The administrative role factory casts every admin connection it gets from the LDAP factory to LDAPConnection. It also wraps one deferred-load role list in a cast to java.util.List and keeps it in a temporary variable before returning it. These casts look redundant. They clutter the code, may raise redundant-cast warnings, and suggest a type mismatch that probably isn't there. The code should read cleanly with no unneeded casts, and role lookup and listing should behave exactly as they do now.

In this class, every call to ldapFactory.getAdminConnection() is cast to LDAPConnection. That happens in the read-by-DN path, in the two name lookups under an admin group DN, and where a connection is handed to AdministrativeRoleDeferredLoadList. No other file changes here, so getAdminConnection probably already declares LDAPConnection as its return type, which makes each cast a no-op. The last method builds an AdministrativeRoleDeferredLoadList, casts it to java.util.List, stores it in a local called roles and returns it. That only compiles cleanly without the cast if the list type implements java.util.List and the method's return type accepts it. Both are probably true, but I should confirm them against the declarations.

The fix is to drop the casts and return the new list directly. I'm not changing the factory's signature or adding helpers. Only the expressions change, so the connection lifetimes stay the same. The read path still frees its connection after the role's constructor returns, as the comment says. The two list-building methods still hand their connection to the list without freeing it, and their comments stay accurate. I'll keep those comments in place because they explain ownership, which is easy to get wrong.

The edge case to check is whether getAdminConnection might be declared to return a supertype in some configuration. If it were, removing the cast would be a compile error, not a silent change, so the compiler will catch it. Nothing else needs to change. Behaviour is the same, so no new test is needed. The existing tests for reading a role, looking it up by name and listing roles should still pass. That includes checking that the listing methods still return a working deferred list.